Shared listener and callback code outside the data-roaming and notifications screens needs to reach into those screens, but it can't. The search page's shared view model and its hide, placeholder and reset helpers are private, and so are the more-info page's and the parent's view model. Code that drives these panels from outside won't compile. Those members need to be reachable from that code.

Today DataRoamingSearchFragment keeps its viewModel private. That viewModel is a lazy lookup of the parent fragment's DataRoamingViewModel, and the lazy delegate delays requireParentFragment until first use. Its panel helpers hideRoamingSearch, showRoamingPlaceholder and resetSearchUi are private as well. Shared dispatchers, probably ClickHandler and the callback classes that switch on a kind and cast a target, need to call these members on a fragment instance. Private visibility blocks that. The same applies to DataRoamingMoreInfoFragment's viewModel, hideMoreInfo and showPlaceholder, and to DataRoamingFragment's viewModel.

I'm dropping the private modifier rather than adding wrapper methods, because the callers want these exact members and wrappers would only add indirection. Nothing in the bodies changes. Every helper still null-checks binding, so a call from outside after the view is destroyed stays a no-op. viewModel stays lazy, so touching it from outside before attach, or on a fragment with no parent, still throws. The helper comment also says resetSearchUi hides both panels, so callers must show the placeholder after resetting. A test should pin down the visibility states each helper leaves behind.